The friends test helpers make each test drive the photo publish flow by hand. Tests tap the guide's OK button, call a picker helper that reaches into the local album test's media provider and fakes the system picker's result, then tap publish. This ties the shared helper to another test class's internals and repeats the same steps in every test. Tests should be able to publish the day's photo from Home in one step that goes through the real publish button, its guide, the picker and the review screen.

Today `Friends.pick` fills `LocalAlbumActivityTest.MediaProvider.ROWS` with the picture, builds that content provider under the "media" authority, and takes the top activity's next started-for-result intent. It answers that intent with RESULT_OK and a fixed `content://media/external/images/media/1` URI, then settles for 500 ms. Callers must tap "tv_ok" first and "tv_publish" afterwards. That needs `ROWS` to be public, and the helper leans on another test's provider and on a hard-coded row id. Both callers also start from the guide's OK button, so nothing taps Home's own publish button, "tv_action".

I'll replace `pick` with a `publish(host, picture)` helper. It taps "tv_action", then "tv_ok", hands the path to the host's own picker with `host.pick(new String[]{picture.getPath()})`, and taps "tv_publish". Because picking moves onto `AppHost`, `ROWS` can drop back to package-private. The Intent, Uri, Activity, Robolectric and LocalAlbumActivityTest imports go away. I still need to check that `AppHost.pick` exists and settles the way the old 500 ms wait did, and that "tv_action" really opens the guide. The review and feed test and the empty-picture test both switch to one `Friends.publish` call. Their assertions should pin down the two outcomes: a 40-wide picture shows up in the server's topics, and an empty one leaves the user on `UploadPhotoReviewActivity` with "上传失败~" and no topics.